In LoginActivity's start logic, the local holding the superseded in-flight login callback is named `busy`. The name hides what it holds and makes the cancellation path hard to follow. Rename it so the intent is obvious, with no change in behaviour.

Before anything changes, the start path in LoginActivity captures the current in-flight caller. That is a pending request's callback if one was launched but not yet created, otherwise the live page's activeCallback. At the end, if that caller exists and is not the same callback being started, it gets one cancellation failure with "已有登录流程在进行中". The variable carrying this is called `busy`, which reads like a boolean flag rather than a callback. That is confusing right at the spot where a reader has to check the identity comparison and the dispatchFailure call.

I'll rename it to inFlightCallback, which matches the existing comments about the "in-flight caller" and "in-flight request". Other dialogs and activities are getting similar readability cleanups, so this fits that pass. It is a pure rename: the capture order, the `!==` identity check that keeps a caller restarting with the same callback from cancelling itself, and the message stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that the superseded caller still gets the cancellation exactly once and that a same-callback restart gets none.